In a chat, long-pressing a voice message offers no way to turn it into text. Users in places where they can't play audio have no fallback. Choosing "voice to text" should show a transcription panel with progress and then the text. Any unread incoming clip converted this way should count as read. The option should appear only for voice messages whose audio is actually available.

Separately, the chat screen's message-history menu entry does nothing useful today. Selecting it should open the history view for the current conversation, for both one-to-one and team sessions.

Today the long-press handler in AbsMessageActivity builds an ActionMenu and always adds the delete/revoke entry before showing it. It has no voice-specific entry. onOptionsItemSelected only forwards the item id to handleMenuItem and then calls super, so nothing in this activity opens the history screen. The location prompt in requestLocation still builds a TwoButtonDialog, while the shared dialog code now goes by ActionDialog. This file has to follow that rename or it probably won't compile.

For the transcription I add a menu entry right after the delete item. It appears only when the message type is audio and the message's getAttachStatus() is AttachStatusEnum.transferred. The SDK's transVoiceToText call takes the attachment's URL, local path and duration. Offering the action for a clip that hasn't finished transferring would only produce a request that fails, so gating on transferred status is the honest choice. The type check also makes the AudioAttachment cast in the action safe. The action itself is a small ActionMenu.ActionListener in the same package.

The panel holds views and the pending request. It should be created once and reused, so the activity keeps it in a package-visible field that the action fills on first use. The action hides the fail icon, shows the spinner, starts the request with its callback, hides the action bar if there is one, and sets the placeholder text. If the message is incoming and not already read, it marks it read, persists that through updateIMMessageStatus and refreshes the list. Outgoing messages and already-read ones are left alone.

For history, onOptionsItemSelected checks for R.id.message_history_menu and launches MessageHistoryActivity through its new static start method with the account and getSessionType(). I still call handleMenuItem and super afterwards so subclass handling isn't bypassed. I should confirm that no subclass also reacts to that id, or the screen could open twice.

Tests should pin down several things. The voice-to-text entry is absent for non-audio messages and for audio whose attachment isn't transferred. An incoming unread clip becomes read after conversion, while outgoing ones keep their status. Selecting the history item starts the history activity with the right account and session-type extras.